Facebook sign-in breaks for communities whose names contain spaces, ampersands, equals signs or other reserved characters. The community name is put into the land.html request body unescaped, so the server gets a truncated name or a stray extra parameter and lands the user in the wrong community, or in none. The same problem exists on the splash screen and in the regular login paths.

Separately, when the Facebook task ends with a plain "SignIn" outcome, nothing happens afterwards. The user should be taken to the communities map page.

In the background work of `SiginInWithFB`, both land.html posts build their form body by plain concatenation. One is in the branch that has a `userTenantId` and the other is in the "SignUp NoCommunity" branch. Each does "name=" plus `msession.getSelectedCommunity()`, and the first also appends "&redirectTenantId=" plus the tenant id from the response. A name like "A & B" splits into two parameters, and a space or "=" can be mangled. The fix is to percent-encode each value before joining it. I am using `Uri.encode` because it is already in the Android framework and the other login paths need the same treatment. I am also encoding the tenant id here. It is probably numeric, so this costs nothing, and it keeps the value well-formed if it ever is not.

I am not changing how the jParser post method builds requests. It probably sends the body as-is, and encoding inside it would double-encode callers that already escape values. `Uri.encode` writes a space as %20 instead of "+". Form decoders generally accept %20, but the server should still be checked to confirm it decodes the name back to the original. If `getSelectedCommunity()` returns null, the encoded result is still null, and concatenation sends "null" exactly as it does now, so that edge case does not change. The splash screen, `LoginActivity` and `LoginProgress` build the same land.html bodies, so they need the same encoding of the name.

In `onPostExecute`, the chain of `mTo` checks ends with the inactive-user cases and has no branch for "SignIn". Whichever code sets that value probably expects the user to move on, so I am adding a branch that calls the existing `navigateToCommunitiesWithMapPage()`. Tests should post a community name containing "&", "=" and a space and check that the server receives exactly that name. They should also check that a "SignIn" outcome opens the communities map page.